The connection-state handler sets in the Wi-Fi pipe helpers, and in the Bluetooth and base helpers, are plain HashSets. They are probably touched from more than one thread, or changed while being iterated for notification, which can throw ConcurrentModificationException or corrupt the set. Registering, unregistering and notifying handlers should be reliable under concurrent use.

WifiPipeMasterHelper keeps its registered Handlers in mConnectHandlerSet, a HashSet. A HashSet has no thread-safety, and its iterator is fail-fast. So if a handler is added or removed while connection-state callbacks are iterating the set, or from another thread, the iteration can throw or see inconsistent state. WifiPipeSlaveHelper, BasicBluetoothPipeHelper and BaseHelper share the same pattern and need the same fix. Handler registration is rare and notification is frequent, so CopyOnWriteArraySet fits. Iteration runs over a snapshot without locking, and set semantics are kept, so adding the same handler twice still keeps one entry. Wrapping the set with synchronizedSet would still need manual locking around every loop, so I prefer not to.

The declared type stays Set<Handler>, so callers probably need no changes. I should still check whether any code removes entries through the iterator: CopyOnWriteArraySet's iterator doesn't support remove. A test should register and unregister handlers from another thread while state changes are being broadcast, and check that no exception occurs and that each handler is notified once.